On the bookmarks screen, the tools tab does not reliably show every tool page a user has bookmarked. If someone bookmarks a calculator page while the app is in one language (say German) and later bookmarks the same page in English, the English bookmark never shows up under tools. The add quietly succeeds, but nothing new is stored. Bookmarks should be kept per page, per kind (guideline or tool) and per language. The tools tab should then list each bookmarked tool, and tapping one should open that tool's page. Today users lose bookmarks they believe they saved.

The bookmark store's lookups do not all identify a bookmark the same way. One of the "does this already exist" checks behind adding a bookmark filters only on chapter number and guideline id, and on a match it returns true without inserting. A tool page already bookmarked in German therefore counts as bookmarked in English too, and the English row is never written. The tools tab, which lists bookmarks for the current language and item type, then has nothing to show. Nearby queries have the same gap. One check filters on chapter, guideline and language but not item type. Another filters on chapter and guideline only. So a guideline page and a tool page that happen to share those values could also be mistaken for each other.

The fix I want is to identify a bookmark consistently by chapter, guideline id, item type and language in every one of these queries. I could special-case tools or carry the language elsewhere, but the schema already stores item type and language as columns. Matching on all of them is the natural key and keeps add, lookup and removal in agreement. If I make one query stricter and leave another loose, I get new mismatches, such as a delete hitting a row in another language. I still need to confirm which public method each query belongs to before I change it.

While I'm in these methods I also want to fix the cursor handling. Two methods iterate mCursor2 but then close mCursor, which leaves the cursor they actually used open. One exists-check returns true without closing its cursor. The add path's early return also skips closing the cursor and the database. None of this changes results, but it leaks resources across repeated test runs and in the app, so I'll close the right cursor on every return path.

On the test side, the existing fragment test builds the host activity, installs shipped data, runs the TOC loader and resets the store inline. A second scenario would repeat all of that, so I'll move the setup into a method annotated with @Before that fills host and store fields. I'll also pull the fragment construction into a small helper that takes whichToc (1 for guidelines, 2 for tools), attaches the fragment to android.R.id.content, idles the main looper and returns it. The existing guideline test then keeps its assertions while setting up less.

The new test should cover the reported case directly. I'll bookmark the EDSS calculator page in "DE", then the same page in the default language, plus a second tool page (MSFC) in the default language, and show the tools tab. It should pin down that there are exactly two groups, in the order "EDSS Calculator" then "MSFC Calculator". The German row must neither hide the English one nor add a duplicate group. Before the fix the English EDSS row is never stored, so the first group would be missing. The test should also click the first item and check that the host opened guideline "1" and page "interactive_edss", so each entry leads to its own tool.

Edge cases to keep in mind: adding the same bookmark twice in the same language should still be a no-op returning true, and the existing guideline test still deletes and expects the list to be empty afterward, so removal keyed on language must still find the row it created. The tear-down reset of the store stays as it is, so each test starts with a fresh handler.